Timetable periods need lightweight views of study groups and users, but every caller that builds one of these period models from a full study group or user response has to pick the fields out by hand. Callers want one shared conversion, so that the copying is done the same way everywhere.

The timetable model file already imports RoomResponse and defines PeriodResponse with a copy helper. Nothing maps a StudyGroupResponse to StudyGroupNameResponse, or a UserResponse to PeriodMember. So wherever a lesson's groups or members get filled in, the mapping is probably written inline and repeated. I could add factory functions on the target types' companions. Extension functions on the response types fit better with how this change handles RoomResponse and SubmissionResponse, and they read well in a map call, as in groups.map { it.toStudyGroupName() }.

The study group mapping takes id and name. The user mapping copies only id, firstName, surname and avatarUrl, and I document that so nobody expects email or roles to come along. A nullable avatarUrl passes through unchanged. Call sites that build these by hand still need a look to switch them over. A test should check that each field is copied exactly and that nothing else is set.